The project fails to compile. ForgetPwdActivity, and several other activities and view injectors, refer to view IDs through `R.Id`. Android's generated resource class exposes IDs as the lowercase nested class `R.id`, so these references cannot resolve. The build needs to succeed again so the forgot-password screen can be built and used. Its back, SMS-code, submit and keyboard-hiding logic should stay exactly as it is.

In ForgetPwdActivity, `onViewClicked` switches on `view.getId()` with cases `R.Id.back`, `R.Id.smsCodeBtn` and `R.Id.subBtn`. `commHiddenKeyboard` looks up `R.Id.theForm` three times. The generated R class nests view IDs under `id`, not `Id`, so each of these is an unresolved symbol. One of them is enough to break compilation of the whole module. The fix is to correct the casing at every reference. I could add an alias class or re-export the IDs, but that would only hide a naming mistake. Any later `R.id` usage would then disagree with it.

The same wrong casing appears in ForgetPwdActivity20201020 and its generated `$$ViewInjector`, and in UserPerfectActivity. Other sources probably have it too, so I'll search the tree for `R.Id.` and correct every hit together. The button logic, the isMobile check on the untrimmed number, and the trimming before submit all stay as they are. The test is simply a clean build, plus a check that each switch case still matches its intended view. The back button should finish the activity, and tapping the form should hide the keyboard.